When a game shares a photo through the share sheet, the app the player picks cannot actually read it. A local file path is handed over as a bare parsed URI, and a web address is offered as an image stream, which no receiving app can open. Local screenshots should open properly in the chosen app. A photo given only as a web address should still be shared, as its link. If a file cannot be shared, the game should get a failure callback instead of an unusable share.

Today sharePhoto picks photoPath, or photoUrl when the path is empty, and passes it through Uri.parse into EXTRA_STREAM. It also sets FLAG_GRANT_READ_URI_PERMISSION. For a plain filesystem path that gives a URI with no scheme at all. Another app probably cannot open it, and the grant flag does nothing for it. For an http address the stream extra points at something a receiver cannot read as a stream at all.

I split the cases. If URLUtil.isNetworkUrl says the photo is a web address, I send it through the existing share path as the link, with the description and business name, and return. Otherwise I wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then the grant flag gives the chosen app access to a real content URI. getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured paths. I catch that and report onShareFailed with code 0 and a message naming the path, rather than launching a broken share. The provider declaration and its paths file still need a check in the manifest, so that the game's files directory is covered. A test should write a file into getFilesDir and share it through the Lua bridge. It should then open the resulting EXTRA_STREAM with the content resolver and get the same bytes back.